The JSON field-name annotation used on our Gson models is called `r9r`, a meaningless name. Anyone reading a model class cannot tell what it does. We want it to have a descriptive name, used the same way across all Java and Kotlin models, with serialization unchanged.

Today, fields in `ScheduledOrderDescriptionItem` are mapped to their JSON keys with `@r9r("title")`, `@r9r("is_due_time_template")` and so on. The annotation is a runtime, field-targeted type with a `value` and an `alternate` array. It works, but the name says nothing. In Kotlin files it is always imported under an alias such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`, probably because `r9r` is unreadable. I will rename the annotation type itself to `KotlinJsonName` instead of adding yet another alias. That fixes the problem at its source, and the Kotlin aliases can stay as they are, so only their import lines change.

The rename has to reach every user: Java classes like `ScheduledOrderDescriptionItem`, `MapStyle2Experiment` and `FeatureState` that use the annotation directly, and all the Kotlin aliased imports. Whatever reads the annotation at runtime or in code generation also has to be updated. That still needs a look, since it probably refers to the annotation class by name. A round-trip test on this model should confirm that every key, including `is_due_time_template`, still maps to its field.